Long-pressing a deleted message in the timeline opens its actions sheet, but the message preview at the top of that sheet does not say the message was deleted. It shows whatever text is still attached to the event, or nothing. The preview should read the same "deleted" wording the timeline shows, so the sheet matches the message the user pressed on.

Today `buildMessagePreview` takes the sender, the time and a body. For the body it uses `formattedBody` when one is passed, and otherwise the `body` field of `event.getLastMessageContent()`, falling back to an empty string. The result is run through `linkify`. Nothing checks whether the event was redacted. A deleted message has its content stripped, so the preview probably comes out blank, or shows a stale formatted body if the caller passes one. The timeline, by contrast, shows the `event_redacted` string for such an event.

I'll check `event.root.isRedacted()` first and, when it holds, use `stringProvider.getString(R.string.event_redacted)` in place of any body or formatted body. The redaction check has to come before `formattedBody` so a leftover formatted text can't win. The resulting text still goes through `linkify` unchanged. That is harmless for a plain string, and it keeps a single path for building the body. Reusing the timeline's string keeps the two views consistent without adding new text. This needs the `im.vector.app.R` import, and I should confirm that `stringProvider` is already injected into this controller. The location branch reads `geo_uri` from clear content, which a redacted event probably lacks, so that should be fine. In the activity test, a long click on the deleted message's timeline item should open the `MESSAGE_CONTEXTUAL_ACTIONS` sheet, and its `bottom_sheet_message_preview_body` should read `event_redacted`.